The panel code in this module is full of casts that do nothing. One kind casts `this` to a listener interface the class already implements. Another casts values that already have the target type. They add noise, trigger redundant-cast warnings and hide the few casts that matter. These should be cleaned up across the panels without changing any behaviour.

In PortParametersPanel the constructor registers itself with portSelector, portTable, modifyButton and bpduGuardCheckbox. Each call casts `this` to ActionListener2 or TableListener. The panel already implements those interfaces, so the casts change nothing. If a cast were doing real work, the compiler would fail once it is gone. There are two more of the other kind. The element of StpPanel.getVlanNames is cast to String, which suggests it is already a String array. The literal "" passed to setInitialItem is cast to Object. Dropping them is a pure cleanup.

The one edge case is overload resolution. If addTableListener or setInitialItem had overloads, removing a cast could quietly pick a different method. I should check each method's declarations before dropping its cast. I'll apply the same treatment to the other panels: EtherChannelPanel, QueueTablePage, PortSettingsPanel and AddToClusterTask. I'll leave the ActionHandler casts in PortStatusPanel alone for now. Compiling cleanly, with the listeners firing as before, is the check. No new test is needed.